The dependency wiring for view models still treats the panel accessor returned by `AppComponent.getPanelRepository` as the separate `PanelRepository` abstraction. The app already has `PanelService` for the same panel data, so two overlapping types now describe one concept. That makes the factory code confusing and keeps a redundant type alive. The wiring should use `PanelService` wherever a panel accessor is obtained this way. Every affected view model and use case should still be built exactly as before. No runtime behaviour should change, and nothing in the wiring should depend on the old type.

The factory's switch creates view models and their use cases by hand. Many branches call `AppComponent.getPanelRepository(...)` and store the result in a local declared as `PanelRepository`. Examples are the account, home status, camera, camera rule, notification recipients and permanent user detail branches. Several of these branches also fetch a `PanelService` through `app.panelRepository()` in the same block, so each one carries two panel-shaped dependencies of different types. The import of `data.PanelRepository` exists only for these local declarations.

The aim is to fold the two abstractions into one. The result of `getPanelRepository` should be typed as `PanelService`, and the `PanelRepository` import should be dropped. In this file the change is mechanical: each local that receives `getPanelRepository(...)` gets `PanelService` as its declared type. The call sites, the objects passed in (`app`, `component.appComponent`, `accountApp`, `pinApp` and the rest) and the constructor arguments all stay the same.

I am keeping the local variable names as they are, `panelRepository`, `accessPanelRepository`, `usersPanelRepository` and so on, and not renaming them. I also keep the accessor name `getPanelRepository`. Renaming would touch every branch a second time and widen the review without changing behaviour. The change should show only the type consolidation. A rename can come later.

This file cannot compile alone. `AppComponent.getPanelRepository` probably has to be declared to return `PanelService`. Each consumer then needs a look to confirm its constructor parameter is typed `PanelService`. These include `GetAccountUseCase`, `GetPanelInfoUseCase`, `HomeStatusUseCase`, `CameraUseCase`, `CameraRuleUseCase`, `NotificationRecipientsUseCase`, `PermanentUserUseCase`, `UserAccessUseCase`, `DeviceUsersUseCase` and `UserPinUseCase`. It also covers the view models built directly with a panel accessor, such as `b_2`, `a_2`, `j_2`, `d_2` and `r_2`. Whatever the old `PanelRepository` implementation provided, those members have to exist on `PanelService` or its implementation, or callers will break. I will search the project for remaining references to `PanelRepository` once the other files are done.

One edge case needs care. Several constructors now receive two arguments of the same type, for example `CameraUseCase(cameraRepository, cameraPanelService, panelRepository, ...)`, `UserPinUseCase(pinPanelService, pinPanelRepository, ...)`, `j_2(panelService, panelRepository)` and `d_2(panelService, panelRepository, profileService)`. Before, the compiler rejected a swap of those two arguments because the types differed. Now it will not. I am leaving the argument order exactly as it is. I also need to confirm that the two sources are really interchangeable, or at least that each consumer uses the right one. `app.panelRepository()` and `getPanelRepository(app)` may still return different instances, possibly with different scoping. Merging the types does not merge the instances, and I don't want to assume it does.

For tests, the most useful check is that every factory branch touched here still resolves. Asking the provider for each affected view model type should produce an instance without a cast or wiring failure. Where use cases take two `PanelService` parameters, a focused test should confirm that each one reaches the intended collaborator, for example with fakes that record which instance was called. That guards against the argument mix-ups the type system no longer catches. A clean build with the `PanelRepository` type gone pins down the rest.